When modularizing a selection, if an instance of the new module can't be placed in the outer module, the modularizer still goes on and deletes the selected slots, losing the user's work. In that case it should stop, leave the selection in place, and tell the user that only the new module was created.

Right now, after the rejection test via CmdDispose.testForRejection, the code calls dropNewModule(selectionCenter). If that succeeds, it reconnects border links. Either way, it then falls through into disposing edges, link nodes and slot nodes. So a failed drop still deletes the selection from the outer module, and nothing is left there to stand in for it. The rejection case just above already handles a similar situation well: it reports the problem and returns false before anything is deleted. I want the failed drop handled the same way.

I'll invert the condition. On failure, I call stopModularizer with a message saying the instance couldn't be placed, the selection was not deleted, and only the new module exists, then return false. On success, reconnectBorderLinks runs as before, unconditionally after the check. stopModularizer is probably the right way to tear down modularizer state, but its exact effects still need a look. A test should force dropNewModule to fail and check three things: the selection's slots and edges survive, the method returns false, and the message is reported.